The port scout thread cannot be stopped cleanly. While it blocks waiting for connections, nothing outside the loop can reach the listening socket. An interrupt that arrives during the per-connection sleep is also swallowed, so a shutdown request gets lost. Stopping the scout should reliably end the loop.

Today the ServerSocket exists only as a try-with-resources local, so no other method can close it to unblock an accept call. I want to keep the try-with-resources for automatic closing and also store the same instance in this.serverSocket. That way a stop or shutdown path can close it from another thread. The field probably already exists or needs declaring, and that still needs a look. It may need to be volatile for cross-thread visibility. Wrapping the whole structure differently would be a bigger change than a chained assignment.

The inner catch of Throwable around the read and the Thread.sleep(500) also catches InterruptedException. It prints "Read failed" and drops the interrupt flag. I restore the flag with Thread.currentThread().interrupt() before the existing logging, which stays unchanged. Whether the outer loop then checks the flag and exits needs verifying. A test should interrupt the thread during that sleep and assert that the flag survives and the thread stops. A second test should close the stored socket and confirm the loop ends.